The report window that asks for years ("Años:") builds its fonts with bare integers as the style argument: 0 for the plain labels and button, and 2 for the grey italic hint under the years field. Anyone reading it has to remember what each number means. The same pattern runs through the other report screens (expenses, petty cash, monthly expenses, water usage). I want these font styles written so their meaning is obvious, with no visible change to how any label, button or hint looks.

Right now the init code of ReporteGastosPorAnio builds every font as new Font("Tahoma", style, size) with a literal style. Most are 0 at size 13: jLabel2, jButton1, jLabel3, nombreSucursal, nombreTipoGasto, jLabel4 and jLabel11. The one exception is jLabel1, the hint "Ingrese los años separados por coma ej.: 2001,2002", which uses 2 at size 11 with a grey foreground. In java.awt.Font, 0 is PLAIN and 2 is ITALIC, so the hint is italic on purpose. Nothing is wrong at runtime. The problem is that a reader can't tell this without looking up the constants, and a stray 1 or 3 would slip past review unnoticed.

The fix is to use Font.PLAIN and Font.ITALIC in those calls. Font is already in use here, so no new import is needed. These constants equal the old literals, so nothing visible changes. I could have pulled the repeated Tahoma 13 font into one shared field, but that touches object sharing and goes beyond the goal of making each call readable. So I leave font names, sizes, colours and layout exactly as they are.

The sibling screens have the same literals, including the setTextFont calls on calendarPanel and calendarPanel2, so I apply the same substitution there. Literal arguments to BorderFactory.createEtchedBorder(1) are a similar readability issue, but they are a separate cleanup and I leave them alone. There is little to test beyond compiling. A simple check would confirm that the hint label's font is still italic at size 11 and the other labels are still plain at size 13.